The wind chart's Y-axis labels read the axis bounds through an unclear two-field holder with opaque fields. The chart data is moving to the standard Kotlin Pair, so label generation should read the same bounds from it and keep producing identical label values.

Right now the label lambda takes `data.minMaxAxis` as an `ej.i_2` and reads field `b` as the lower bound. For each step it computes `(max - min) / 4.0 * step + min` as a double and passes it to `ThemeColors.axisLabel`. `WindChartModelBuilder` is switching to build `minMaxAxis` as a `kotlin.Pair` of (min, max) integers, and `WindChartKt` reads the same pair with `getFirst()` and `getSecond()`. So this local has to become `kotlin.Pair`, and the lower bound has to come from `getFirst()`. Swapping the pair type is simpler than keeping a second holder type around that means the same thing.

The order must match: the old `b` is the minimum and maps to `first`. Swapping first and second would quietly flip the axis. The `max` line still reads `data.minMaxAxis.c`, and I need to check that it works against `kotlin.Pair`. A test should check the example in the comment: bounds 4 and 14 give labels at 6.5, 9.0 and 11.5, with no label at either bound.